After the home screen is recreated (for example on a configuration change), logging out no longer resets the record count and total to placeholders; stale sums from the old view stay visible. A recreated home screen should clear its totals on logout just like a freshly opened one.

Right now NHomeFragment observes ledgerList and recordRes with the fragment itself as owner, and registers an anonymous 1001 listener with UiMessageUtils that is never removed. When the activity is recreated, the old fragment's listener is probably still registered and still holds the old binding. Observing with `this` ties updates to the fragment's lifetime rather than the view's. I want the 1001 callback to act only on the current view. That means it stops being an anonymous lambda and is held in a field, so it can be removed again. I add it in onViewCreated and remove it in onDestroyView, and I switch both observers to viewLifecycleOwner. I keep the listener and skip a one-shot check inside the callback, because a stale registration would otherwise pile up with each recreation.

The test should seed a record, then build NMainActivity and recreate it. It waits until tv_sum_num reads "4", then logs out and sends 1001. After that, the recreated activity's tv_sum_num must show the text_placeholder string. That confirms the live view receives the logout reset.